The festival and solar-term view model uses placeholder local names: the cached holiday object is called bean1, and each upcoming-festival entry built for the list is called time1. Neither name says what the value is, so the cache check and the festival list are harder to follow than they need to be. Rename these locals to say what they hold, with no change in behaviour.

In getYearByHoliday, the string stored under cacheKey is parsed with Gson into a YearByHoliday. It is returned only when it is non-null and its year matches Calendar's current year; otherwise the data is fetched on Dispatchers.IO. That parsed value is named bean1, which hides that it is the cached copy, so I'll call it cached. Further down, for each vacation whose subtract is zero or more, a PublicVacationChildModel is built with month, day, title, the GanZhi/lunar time string and the countdown, then added to festivalList. That local is named time1, which suggests a timestamp rather than a festival entry. I'll rename it festival.

Both names are locals used only within their own blocks, so nothing outside this file depends on them. The null check, the year comparison, the subtract >= 0 filter and the model fields all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of the cache-hit path and of the festival list contents should pass unchanged.